On the account sex setting screen, a sex change that fails to reach the server cannot be retried by tapping the same option again. The error toast appears, but the next tap on that option sends nothing and the screen never finishes. Tapping the same option again should send the change again and return the result once it succeeds.

In QihooAccountSetSexActivity, the onError callback of the sex-change request closes the loading dialog and shows the error message in a toast. It does not touch mSex, which by then probably already holds the tapped value. The option handler most likely skips the request when the tapped value equals mSex, treating it as "no change", so a second tap on the same option is ignored. The cleanest fix is to put mSex back in onError to the value the screen was opened with, read from the "qihoo_account_setting_sex" extra with 0 as the default. The other route would be to stop tracking the value until success, or to drop the no-change check altogether. Both alter more of the flow, and dropping the check would also resend a value that truly has not changed.

The test should open the sex screen from account settings and point the server property at an unreachable address. It should tap option one, wait for the error toast, restore the real server, then tap option one again. The screen should finish with RESULT_OK, which shows that the retry is actually sent.